The SMI subtitle screen has three problems. The last subtitle block in a file never shows. A seek that lands exactly on a block's start shows the wrong cue. An unreadable or SYNC-less subtitle file kills the whole app instead of just playing the video without subtitles. The cue timer also keeps running after the screen closes.

The parser adds a smiData entry only when it reaches the next SYNC tag. After the read loop, the text collected for the final block is dropped, so the last cue never appears. I'll flush it when time isn't -1. The IOException handler calls System.exit(1), which kills the app over a subtitle file. I'll set useSmi to false instead, and also derive useSmi from whether parsedSmi has any entries, so a file with no SYNC just plays. In the binary search, the branch that moves low up uses a strict "greater than" against the next entry's time. A position equal to that start doesn't move forward, so the comparison should be "greater than or equal".

The refresh thread loops forever with while(true), posting to myHandler every 300 ms even after the activity is gone. Checking isDestroyed() in the loop condition ends it without adding a new field. Tests should cover four things: a seek into the last block shows its text, a seek onto an exact start shows that block, no messages are pending on myHandler after destroy, and a SYNC-less file plays on with no cue.